The NotEnterPremium worker and its sibling notification workers call WorkManager and NotificationCompat through unclear short method names like Result.c(), .w(), .k() and .b(). These don't match the public library APIs, so the code is hard to read and won't build cleanly against the real libraries. The workers should use the documented method names, with the same behaviour.

Right now doWork in NotEnterPremium swallows any exception from the notification code and returns Result.c(). The notification method chains single-letter builder calls on a NotificationCompat.Builder for channel "16466". From the arguments, .w takes the small icon, .k the title, .j the text, .h a color, .f a boolean, .i the PendingIntent, .C a timestamp and .u the priority, and .b() produces the Notification. The sound is already set via setSound. I map each call to its public counterpart: success(), setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent, setWhen, setPriority, build(). The arguments and their order stay the same, so the notification and the worker result don't change.

I'm not adding a wrapper or shim. The short names have a one-to-one match in the library, and renaming at the call site keeps the code readable. EnterPremiumHome, EnterPremiumIntro and MyFirebaseMessagingService need the same renaming, including the Glide CustomTarget callbacks. Other files may need it too; I still need to check. The main test is that the project compiles. After that, a posted notification should still show its title, text, red color and auto-cancel, and doWork should still report success even when posting fails.